MLSD/MLST entry timestamps are written and read using the JVM's default time zone. A listing produced on a machine in one zone shows a different modify time than on another, and parsing a server's timestamp gives the wrong instant unless the local zone happens to be UTC. The facts should be treated as UTC whenever they are stored or restored, so round-trips and exchanges with servers stay correct whatever the local zone is.

Right now MLSEntryAssembler builds a fresh SimpleDateFormat for every date. On the way out it uses the short pattern yyyyMMddHHmmss when the millisecond part is zero and the long pattern with .SSS otherwise. On the way in it tries the long pattern first, falls back to the short one, and throws IllegalArgumentException("invalid format") when neither matches. None of these formatters gets a time zone, so they all take the JVM default, and the field comment even says so. The patterns carry no zone marker, and these listing facts are normally read as UTC. So the cause is the missing zone, not the patterns.

The fix is to set UTC on each of the three formatters. I'd rather not hold one shared formatter, because SimpleDateFormat is not thread-safe and the code already creates a new one per call; a single UTC TimeZone lookup added at each spot is enough. The field comment must now say UTC. The short-versus-long choice and the fallback order do not change. Other code that builds or checks these strings probably still assumes local time, so those spots and any tests with local-time expectations need a look. A test should set a non-UTC default zone, then check that a known instant formats to the expected UTC string for both patterns and that parsing gives back the same instant.